The hosts context menu has two places that draw its rows: the dropdown menu and the lazy hosts list. Each one builds its own item with the title and click handler, so the two copies can drift apart. Both should draw each row the same way from one shared definition, and the behaviour should stay as it is today.

Right now `renderMenu` in `HostContextMenu` builds a `DropdownMenuItem` inline for every item. The item shows `titleOf(item)` as its text, and its onClick casts `onItemSelected` to `Function1<Any?, Any?>` and calls it with the row index. `buildLazyHostsList` in the hosts-list file does the same thing inside `scope.items`. It calls `HostContextMenu.titleOf` and repeats the same unchecked cast, and it has its own Material3 imports for this. Two copies mean a change to the title or click behaviour has to be made twice.

I'll move the row into one composable on `HostContextMenu` that takes the item, its index and the callback. Both callers will use it, and the unchecked-cast suppression will live only there. The lazy list then no longer needs its own `DropdownMenuItem` and `Text` imports. The new function needs the `@Composable` annotation, because both call sites are composable scopes. A test should confirm that clicking row N still passes index N to the callback in both the menu and the list, and that each row's title still comes from `titleOf`.